The compiler and IDE flag many redundant casts across the UI plug-ins, for example the (String) casts on values read from the wizard's dialog settings. This noise hides real warnings. The goal is to remove these unnecessary casts without changing behaviour, so the code compiles cleanly and reads more clearly.

In the finish page of the composite-application wizard, values read from dset are still cast to String when building the TemplateID and when filling textName, textDesc and textTempl. Those casts are flagged as unnecessary, probably because dset's get already returns String (that return type still needs a check). The casts add nothing and feed the warning list. Removing them changes no runtime behaviour. The null checks before each setText stay as they are, so a missing key is handled exactly as before.

I am removing the casts directly rather than suppressing the warning, because suppression would keep the clutter. This is part of a broader cleanup. CAWizard does the same on its dset reads, and there are similar redundant casts in DoInternalUIService, OpenWizardAction, CompositeAppNavigatorView and ManageMembershipAction. No test is needed beyond confirming that everything compiles with no warnings and the wizard behaves as before.